Lesson, its Parcelable creator and several listener and adapter classes check their arguments and values for null through calls with unclear names, such as g.g.b.b.f followed by a bare "throw null", and g.g.b.b.a for equality. Nobody can tell what these calls do without opening them. I want these checks to use the standard Kotlin runtime helpers, so the code reads plainly. Behaviour must not change: null arguments are still rejected, and the parameter is still named.

Lesson's constructor now tests title and fileName for null. On a null it calls g.g.b.b.f with the parameter name and then does "throw null". writeToParcel and LessonCreator.createFromParcel guard parcel the same way, and equals compares title and fileName through g.g.b.b.a. The names say nothing about intent, and the "throw null" tail makes the failure path hard to follow. The Kotlin runtime's Intrinsics class already says this directly. checkNotNullParameter covers the argument guards, checkNotNullExpressionValue covers the checks on returned values, and areEqual gives a null-tolerant equality that keeps equals exactly as strict as it is now. Hand-written Objects.requireNonNull would also read clearly. I prefer Intrinsics because it keeps the same per-parameter messages, and the same rewrite applies to the other classes using these helpers. The project probably already ships the Kotlin runtime, but its dependency setup still needs a look before I rely on the import.

Edge cases: createFromParcel passes its reads through String.valueOf, so a null read arrives as the text "null" and the constructor checks still pass. I leave that as it is. The exact exception type Intrinsics throws depends on the runtime version, so a test should pin down only the essentials. Constructing Lesson with a null title or fileName must throw, naming that parameter. A null parcel must be rejected in both writeToParcel and createFromParcel. Two Lessons with equal fields must be equal, and a parcel round trip must keep the title-then-fileName order.